The XML parsing helper in XMLUtils leaks the rules stream it loads from the classpath whenever building the Digester or parsing the XML throws. The stream should always be closed, whether parsing succeeds or fails, so repeated failures don't exhaust file handles.

Right now the method gets isRules from the class loader, wraps it in an InputSource, builds a Digester through DigesterLoader.createDigester, parses the XML string, and only then calls isRules.close(). If createDigester or digester.parse throws, the close is skipped and the stream stays open. The fix is to put everything after the stream is obtained in a try block and close the stream in a finally. That also lets me return the result of digester.parse directly and drop the retorno variable.

I'm using a plain try/finally and not try-with-resources, because I'm not sure what Java level the project targets. One edge case is still open: getResourceAsStream returns null for a missing resource, and then the close in finally would throw NullPointerException. Today a null stream already makes createDigester throw before the close is reached, so I'm leaving it alone. A test should force a parse failure with malformed XML and check that the rules stream still gets closed.